Saving the conf/gain profile and generating the quick-mode conf/gain both report success when the conf file fails and only the gain file works. Callers then believe the profile is saved or loaded when it is only half done. Each should report failure if either file fails.

In saveConfGain the conf write result goes into ret and is logged, then ret is forced to true before the gain file is written. A failed conf write is therefore dropped, and only the gain write decides the outcome. genQuickModeConfGain does the same on the read side: it computes ret for the conf read and bRet for the gain read, but returns only bRet. I could simply reword the comments so the behaviour is at least honest. But callers need to know when the profile is incomplete, so I will combine the two results instead. In saveConfGain I drop the reset and keep the conf result in ret. In genQuickModeConfGain I return ret && bRet.

The save path needs one more look. The gain-write code further down must only ever clear ret on failure and never set it back to true on success. If it assigns true, it would hide a conf failure again. I also need to check the callers of both methods, probably in other files, now that they see false more often. A failed conf read still leaves the profile arrays as they were. Tests should cover conf failing while gain succeeds (expect false), gain failing (false), and both succeeding (true), for both save and quick-mode generation.